In the time picker's week selection, choosing a date near New Year can show the wrong week range. The week number comes from the date, but the year passed to the week-range lookup is the calendar year of the date. For example, a late-December date that falls in week 1 gets the first week of the wrong year, and an early-January date in week 52 or 53 does too. The displayed start/end dates and the "本周日期为" text should reflect the week the chosen date actually belongs to. Separately, the picker stops at 30 Dec 2022, so dates in later years cannot be selected at all.

Right now every place that turns a picked date into a week range does the same thing. It gets the week number from DateUtil.getWeek on the formatted date string. Then it passes Integer.parseInt(getYear(date)) together with that week number to DateUtil.getStartDayOfWeekNo and getEndDayOfWeekNo. There are three such places: the previous/next week handling in the click listener, the reset branch that rebuilds the picker, and the picker's select callback. The existing comment already admits the problem: the year comes from the date, but the week number does not, and around New Year they disagree.

The cause is that a week which crosses the year boundary is numbered by whichever year it belongs to. A date in the last days of December can be week 1 of the next year. A date in the first days of January can be week 52 or higher of the previous year. Pairing the calendar year with that number asks for a week almost a full year away. Once both lines set the start and end text, the range shown is nonsense.

One option is to rewrite DateUtil so it returns the week-year directly, but I'd rather not touch a shared utility whose week rules I'd have to check first. Instead I'll add a small private helper, getWeekYear(date, weekNo), in this activity. It takes the calendar year and the month via the existing getYear and getMonthIndex formatters. It returns year + 1 when the week is 1 but the month is 12, and year - 1 when the week is 52 or more but the month is 1. Otherwise it returns the year unchanged. This works whatever first-day-of-week convention getWeek uses, since it only reacts to the mismatch itself. I'll call it at all three sites and update the stale comment to describe the new meaning.

There are edge cases to keep in mind. Week 53 in January is covered by the >= 52 test. A mid-December date in week 52 stays in the same year, which is correct. A date in week 52 in late January can't happen, so the month check is enough. I assume getStartDayOfWeekNo interprets week numbers the same way getWeek produces them. That still needs a look in DateUtil, but it's no worse than before.

The second problem is the picker's fixed end date of 30 Dec 2022. It cuts off the last day of that year and blocks every later year. I'll set the end date to 31 Dec of whichever is later, 2022 or the current year. Days after the current date stay reachable up to year end, and the picker keeps working as time passes. The endSelectableDate override still replaces this bound. I'll update the Javadoc on initTimePicker to match.

A test should pin down the boundary behaviour. Take a late-December date whose getWeek returns 1, and an early-January date whose getWeek returns 52 or 53. Check that the start and end texts are the seven days around that date, not a week a year away. A mid-year date should be unchanged. The picker's upper bound should be 31 Dec of the current year when that is after 2022.